When a teacher creates pre or post content for a live class and attaches a file from the device, the download that should follow does not bring that file down. It starts from the phone's local path of the picked file, which is not where the server keeps it, so the Downloads tab never gets a usable copy. The download should fetch the file the server stored after the upload and show up as "Live Class Content" in the dashboard's Downloads tab. The test should follow the real route, from the class's pre tab to the downloaded entry.

Today CreateContentWorker uploads a picked file when the request's "file_path" points at a real file on the device. It puts the server's "FilePath" back into the request, sends the content, and returns only "message". In CreateContentFragment, attachmentPath is a getter over selectedFilePath, the local path the user picked. When the work succeeds, and only for the "Create Pre Content" and "Create Post Content" titles, the fragment starts ContentEventRunnable. That probably uses attachmentPath to start the live class download. The download is then pointed at a device path the server has never heard of.

The server's path is already known inside the worker, so the smallest fix is to return it. The worker will track the path in one variable. It stays as given for links, or for anything that is not a file on disk, and becomes the uploaded "FilePath" after an upload. It then goes out as "file_path" next to "message". The fragment turns attachmentPath into a plain var, left null until the work succeeds, and sets it from info.outputData inside the same pre/post branch, before the runnable starts. I could have the fragment redo the upload or parse the server response itself, but the worker owns that exchange. Passing its result out through WorkManager output keeps the fragment ignorant of the upload format. I also update the worker's KDoc to list the new output.

There are edge cases. Content with no file leaves path null, so the output holds a null "file_path" and attachmentPath stays null, as before. A link passes through unchanged, which matches what was sent. On failure the output has only "message", and the branch that reads "file_path" is not reached.

In the test, calling doWork directly never writes the result back to the work database. So the create helper now keeps the Result and stores its outputData through workSpecDao().setOutput on a background thread, and the fragment's observer can read "file_path" once the state is flipped to SUCCEEDED. This also serves the other LibraryTest cases that use the helper, because they get realistic output too.

The old test went through onContentTypeSelected and only waited for pending job 2002 to appear. That proved a download was scheduled, not that it fetched the right file. The new test opens the class with openContents("41", LiveClassStatus.TODAY), taps fabCreatePreContent, and creates the content with a real picked file. Robolectric's job scheduler shadow drops the JobWorkItem a JobIntentService hands it, so I need a KeptJobWork shadow, applied through @Config, that records each enqueued item. The test then builds LiveClassDownloadService and runs its onHandleWork with the last kept intent off the main thread, through reflection since the method is not public. After that it waits for the download status to reach 2.

Last, the test opens DashboardActivity, selects the Downloads item on dashboardBottomNav, and waits for commonList to lay out exactly one row. It asserts that the row's name reads "Live Class Content". This pins down that the uploaded file, not the local one, reaches the Downloads tab. The rest of the test, reopening the class's pre tab, stays as it was.